On the recent trips screen, if a trip's detail sheet is open when the system tears the screen down and later restores it, the sheet comes back broken. Pressing its close button then fails because the screen has no hold on the restored sheet. The restored sheet should show the same trip, and its close button should dismiss it as usual.

Today `fragment` is set only when a card is tapped, and `closeFragment` calls `fragment.dismiss()` on the `CloseFragment` event with no null check. The sheet is shown with `fragment.getTag()` as its tag, which is probably null before it is added, so the manager cannot find it again. When the system restores the screen, the sheet comes back but `fragment` stays null, and the close button would crash. I plan to show the sheet under a fixed tag, "tripDetail", and in `onCreate`, after binding, look it up by that tag so `fragment` points at the restored sheet. Pairing a fixed tag with `findFragmentByTag` keeps the host simple.

The sheet has to survive recreation as well. That needs an empty constructor, and its language and trip must live in the arguments, which means the trip data has to be parcelable. A test should open a sheet, save the state through a real parcel, rebuild the screen, check that the restored sheet shows the driver name, then close it and confirm it is no longer added.